Log calls across the core code pass the severity as a bare integer (1, 3, 4) to the log manager's write methods. A reader cannot tell which level a call logs at without remembering what each number means. That makes it easy to pick the wrong severity and hard to review or search for error versus info versus debug logging. In CacheLogin and the other classes that log this way, every write call should state its level by name. The messages and the levels actually logged must stay exactly as they are.

In CacheLogin, executeLogin writes to "securityLogger" with level 3 before delegating to the three-argument executeLogin. It writes again with level 3 after the login, and executeLogoff logs its cache logoff message at level 3 too. The same pattern runs through ThreadSyncQueue, TVDOMParser, CryptographyManager, BIRTUtils, WebServiceThread, BradescoMessageLine, LegacySecurityManager and others. Errors go out as 1, ordinary tracing as 3, verbose detail as 4. The numbers carry meaning only by convention, so the code says nothing about intent.

ILogManager, which defines the write contract, is where named level constants belong. The plan is to use ILogManager.ERROR for 1, INFO for 3 and DEBUG for 4, and add the ILogManager import where a file lacks it. CacheLogin already imports several service interfaces from br.com.elnoza.core.aq.service, so one more import sits naturally beside them. I keep the mapping strictly one to one and leave messages, logger names, exception arguments and overloads alone. Reclassifying questionable levels, like the caught exception TVDOMParser logs at 3, would be a separate decision, so it keeps its current level even if it reads oddly.

What matters is that the constants' values equal the old literals. If ERROR, INFO or DEBUG differed from 1, 3 and 4, filtering would silently shift, so I need to confirm their definitions in ILogManager before changing call sites. A small test should assert those three values. I also want to grep for any remaining write calls with bare integer levels, including in files outside this set, so the convention ends up applied everywhere and not just in some places.